The upload quota callback still calls helpers that are being consolidated elsewhere in the upload code: the UI-thread toast runner, the API-error handler, and the generic amount getter on the free quota. It should follow the rest of the uploader so the module builds against one set of helpers. Quota checks must keep the same meaning: the free space is in kilobytes, and only a file strictly larger than the free space is refused.

Right now QuotaUploadCallback reads the free quota through quota.getFree().getAmount() and multiplies it by 1024L before comparing it with fileSize. It posts its toasts through UiThreadUtils.runOnUiThreadSafely and reports upload errors through AppUtils.handleApiError. The neighbouring upload classes (FileUploader, FileDeletingUploadListener, ToastUploadListener) and PushDeactivationHandler are being moved onto ViewUtils and ComponentUtils, so this callback has to move too. If it keeps the old names it depends on a different helper set from the rest of the upload path.

The comment says the free amount is multiplied by 1024 to reach bytes. That means the amount is a kilobyte value, so getKilobytes() says the unit outright instead of leaving it implied. I keep the * 1024L and the strict fileSize > free check exactly as they are. A file equal to the free space must still upload, and the 2048 → 2,097,152 example in the comment still holds. The three toast sites change only the helper they call: the too-big toast, the per-file failure toast built from R.string.upload_fail, and the fallback toast shown on App.getAppContext(). The error lambda still calls the error handler first and then errorCallback.onUploadError, so the order does not change.

A test should check the boundary. With a free value of 2048 kilobytes, a 2,097,152-byte file uploads and a 2,097,153-byte file raises the upload_cloud_full toast. It should also confirm that a failed upload both reaches ComponentUtils.handleApiError and calls errorCallback.